When a GIF can't be written, for example because the chosen output directory doesn't exist, the program prints "Cannot create …" and then kills the whole JVM. The interactive menu disappears mid-session. A failed image save should be reported and should end only that save, with the menu still running, and the image stream should not be left open. The text file export has the same kind of leak: its writer stays open whenever a write throws. Separately, turning on the bold option rotates the layout result instead of making its text bold.

Right now `saveImageFile` opens the output stream inside one try block. If that fails, it prints "Cannot create " plus the file name and calls `System.exit(1)`. The comment there says this exit is what keeps the encode step from running with a null stream. The encode is in a second try. If it throws, that block prints "I/O exception" and also exits. On success nothing ever closes the stream. So a single unwritable path ends the whole program. From the menu that means picking L with a directory whose parents don't exist, then a GIF option. That's the real complaint.

I'll replace both exits with `return`. In the open failure, returning still keeps the encode from touching a null `out`, so the comment only needs rewording. I'll add a `finally` to the encode try that closes `out` and reports "Cannot close " plus the file name if closing throws. That `finally` belongs only to the second try. We reach it only after `out` was opened, so it can't see a null stream. Wrapping the whole method in one try/finally would instead force a null check, and returning early is simpler. The javadoc promises a JVM exit and an unclosed stream, so it has to be rewritten to describe the new behaviour. Callers never got control back on failure before. They now do, with no file written, so it's worth a look whether any of them assume the file exists afterwards.

The text export opens a `FileWriter` and calls `fr.close()` only after the loop finishes. The loop indexes the dates list with the same counter as the values list. The comment warns the write throws if there are fewer dates than values, and then the handle stays open until garbage collection. I'll put the write loop in a try and close the writer in a `finally`. The existing `catch (IOException e)` around it stays as it is. A try-with-resources would also work, but the try/finally keeps the surrounding structure and indentation churn small.

The bold option is a plain mistake that shows up in eight near-identical export methods. Each one does `if (useBold) cpView1.getLayoutResult().rotate();`, which has nothing to do with boldness. Each should instead set a bold Serif font at size 16 on the layout result. The new code writes `new Font(...)` unqualified next to `java.awt.Font.BOLD`, so I need to check the imports. `Font` has to resolve to `java.awt.Font` and not to some other `Font` class. I'm changing all eight blocks the same way so the exports stay consistent.

There are a couple of edge cases. If closing the image stream throws after a successful encode, we only print a message, and the method still returns normally. If both the encode and the close fail, both messages print. For the text export, an exception from `close()` inside the `finally` would replace an earlier write exception. The outer catch still handles it, which is acceptable here.

The test should drive the menu with L pointing at a nested directory whose parents don't exist. On Unix the directory gets created without its parents, so no GIF can be saved there. Then it runs GC and GM and quits with Q. It should assert that the output contains "Cannot create " followed by that path. It should also count four "Please Select an Option:" prompts, which proves the menu carried on after the failed save instead of the process exiting.